In TillRollUtils, several names say the wrong thing. The method that reads usage.jsn from the app's external Downloads directory is named as if it loaded a bundled asset. The debug-log helpers call their File variable "gpx", though the file is just debug_file.txt. This misleads anyone reading the code or its callers. Rename these so the names match what the code does, with no change in behaviour.

Today loadJSONFromAsset builds a File under context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) named usage.jsn. Its own doc comment says so, and it returns null when the file is absent or an IOException occurs. So "FromAsset" is simply wrong. The ScanPlusManager field comment repeats the mistake, saying the JSON is "loaded from assets". I'm renaming the method to loadUsageJson, updating both call sites in ScanPlusManager, and fixing that comment so it names the loader. The javadoc on the method already describes the real source, so it can stay. Other callers may exist, so I should search the project for loadJSONFromAsset before finishing.

In the debug-file writer and the delete helper, the locals gpxfile and gpxFile refer to debug_file.txt. Calling them debugFile is purely local and changes nothing at runtime. I'm not changing the file name, the append format or the return values. Nothing here needs a new test. What matters is that it compiles and that usage questions still load the same way, with the same null handling when usage.jsn is missing.